Only some editor features (face angle, skin firm, liquify) have VIP content unlocked through an unlock position. Today nothing on the editor side says which position belongs to which feature. So the unlock handling and the menuDone log cannot find a feature's position. We need one shared mapping of these features to their positions.

The EPFeature interface carries the feature's keyName and a companion with NONE_FEATURE. SodaVipPosition lives in the san.unlock package and probably knows nothing about editor features. I don't want to give it a dependency on the editor model, and I don't want to add a position to every EPFeature, since most features have none. So I'll put the table next to EPFeature as extension functions on SodaVipPosition.Companion. I still need to check that SodaVipPosition declares a companion object. The entries are EPPortraitFeature.FACE_ANGLE to FACE_ANGLE, SKIN_FIRM to SKIN_FIRM, and LIQUIFY to LIQUIFY_PHOTO. Liquify's position name differs from its feature name, which is easy to get wrong.

I'll expose two names. defaultFeatureMap is for the unlock-handler side. byFeature is for the menuDone log in EPFeatureFragment. For now byFeature simply returns the same map, but the log's view can diverge later without touching the handler. Features missing from the map get a null lookup, so callers must handle that. Both callers need imports of the new functions from the model package. A test should pin the three pairs, the LIQUIFY_PHOTO mapping, the absence of unlisted features, and that byFeature matches defaultFeatureMap.